The events snapshot handler has to keep working with the shared Firestore model types, which are changing in two ways. Change references should say what kind of object changed, so that consumers get typed events instead of casting. A model's documentId should be stored as a Long rather than an Int. Events should still be cached, and relayed to listeners, exactly as they are today: same ids, same change types, and removals still kept out of the batch and per-item relays.

Right now the handler collects changes into an untyped ArrayList<ChangedObjectReference> and builds onlyAddedOrUpdatedEvents as a plain List<ChangedObjectReference>. For both added and updated documents it sets documentId to change.document.id.hashCode(), which is an Int. The shared reference type now takes a type parameter and documentId becomes a Long, so this code will no longer compile as it stands. The smallest fix is to declare the references as ChangedObjectReference<Event> and widen the hash with toLong(). That keeps each value numerically identical, including negative hashes. I am choosing to widen the existing hash instead of deriving a new id. Changing how ids are computed would change every cached id and ripple into every consumer, which this task does not ask for. As the existing comment notes, two different document ids can still share a value.

The same adjustment is needed wherever a handler fills these references or sets documentId. That includes the noticeboard listener, the lost-and-found handler and the default-user language handler. Whatever consumes the relayed lists probably also needs its signatures updated to the typed form, and that still needs a look. A test should check three things. For added and updated events, documentId equals the document id's hashCode as a Long. Entries with ChangeType.ITEM_REMOVED still stay out of onlyAddedOrUpdatedEvents. The relayed references carry Event objects without any cast.